In the cancel-order list, each order's row should read as a single line of columns, with the order name sitting beside its price. Today the test only taps the row and cancels it. Nothing catches a layout regression that stacks or misplaces those columns.

Today the test opens CancelOrderListFragment and waits until the order's row index is found. It then clicks that row with performItemClick, taps R.id.m3 in the dialog to cancel, and waits for the "bom" toast and for the row to disappear. It never looks at how the row is drawn, so a broken row layout would pass unnoticed. I want to assert the shape of the row before clicking it.

I'll compare on-screen positions of the name view (R.id.al1) and the price view (R.id.al3) from getLocationOnScreen. Checking only that both views exist wouldn't prove they sit side by side. The row index is an adapter position, so I map it to a child with getFirstVisiblePosition. I first wait until getChildCount covers that child, because the ListView may not have laid out yet. The assertions are: the name has a nonzero height, the price's top is above the name's bottom (same line), and the price starts to the right of where the name starts. I change only the test, and the cancel steps after it stay as they are.